The single-method callback interface in app.callbacks is named ResultCallback2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name that matches its accept(T) role, and use that name consistently wherever the type is referenced.

The interface in app.callbacks declares one method, accept(T value), and is documented as receiving the result of an operation. Its name, ResultCallback2, suggests a second version of something rather than its purpose. I'm renaming it to ResultConsumer, which mirrors the accept method and the consumer-style usage across the code. Examples include the loaded::set method reference in the flow test and the consumer field in FilteredHandler. I'm doing a plain rename rather than switching to java.util.function.Consumer. The project keeps its own callback package, and LongStore load methods take it while handlers and deferred tasks implement this interface directly.

In SaveGameRequest only the import and the loader field and constructor parameter types change. The isLoad semantics and the field order stay as they are. Every other reference needs the same update: PlayGamesController, the LongStore load signatures, ObservableValue.whenAvailable, the raw-typed uses in ScreenHandler and FilteredHandler, and the cast in SnapshotDeliveryTask. Remaining references should still be checked project-wide. A compile plus the existing PlayGamesFlowTest load path should confirm nothing regressed.